Working hours misbehave in three ways. The overall day span can report the wrong earliest start. A new slot can be accepted while an existing slot starts inside it and runs past its end. Deleting a slot from an unsorted list can remove a different one. All three should behave correctly.

In the span calculation, `result[0]` only changes when a slot starts before its current value. Its starting value is set outside this loop, so if it begins at something like 0, no real start time ever wins and the earliest start comes out wrong. I seed it from the first slot in `slots` rather than guessing a sentinel, and leave the end-time handling as it is. The overlap check's second case only catches an existing slot that sits wholly inside the new range, because it tests `wh.getEndTime() < endTime`. A slot that starts inside the range and ends after it slips through. Testing whether `wh.getStartTime()` falls in [startTime, endTime) covers both, and the other cases stay unchanged.

In delete, the list is sorted after the matching index is found but before `remove(idx)`. That index then points at whatever slot the sort moved there. Removing first and sorting afterwards keeps the index valid. Tests should check three things: the earliest start across slots that all begin late in the day, rejection of a slot that an existing one starts inside and runs past, and deleting by id from an unsorted list.